When a coaching task opens the specialized vocabulary screen with a preset theme and category, that theme and category are not applied properly. The screen should show the task's theme and category as selected and load the matching content, so the task's note can open.

Right now, when the fragment gets a preset theme id, it walks listTheme and calls spinner_theme.setSelection(i) on the match. For a preset category it does the same with spinner_category, guarded by a null check. That only works if spinner listeners react to the selection. The screen now appears to show the current theme and category in tv_theme and tv_category text views. The selection state lives in themeSelected and categorySelected. So setting a spinner index no longer picks anything or triggers a load. On a match I will set the label text, store the Theme or Category object, and call loadData with Support.getDataProvider and getDataProviderCallback, the same way a user selection probably does.

The spinner null guard on the category branch goes away, since the spinner is no longer used there. The loop counter i becomes unused, but it is harmless. Two presets mean loadData can run twice, once after the theme and again after the category. I will accept that for now. A test should click the coaching task for specialised vocabulary and check three things: that VocabularyActivity starts with the expected note id, and that tv_theme reads "Finance" and tv_category reads "Banking".